After the renderer view is torn down, a renderer file that arrives late or a queued handler message can still try to load content into a web view whose client has already been released. This can crash or misbehave. Teardown should leave no late work behind, and a late file should be ignored.

Today, when `onRendererFileReceived` fires, the only check is whether `getWebViewState()` is not `DESTROYED`, and then `loadFile(file)` runs. That check does not cover the window where `mWVClient` is already null but the state has not reached `DESTROYED`. The release path clears `mPendingMessage` under its lock, removes the Bixby view and releases the inflater. It does not touch `mHandler`, though. Posted runnables or messages can probably still run afterwards against torn-down state. The log line in the else branch already says "WebViewWrapper is null", so it is natural to also require `mWVClient != null` before loading.

I'll add that null check to the callback and call `mHandler.removeCallbacksAndMessages(null)` next to clearing the pending messages. Passing null drops every callback and message in one go, so I don't have to track tokens. Whether the null check alone covers every path, or whether other callers of `loadFile` need the same guard, still needs a look. A test should deliver a file after release, or with a null client, and check that nothing loads. It should also check that handler work posted before release never runs.